Scanning a kiosk QR code from the Attendance tab does not check the employee in. The scan screen takes the code and goes back to Attendance, but no punch is recorded, so "Checked in" never appears and nothing reaches the server. Companies with QR kiosks rely on this as the alternative to a GPS punch. The wanted outcome: after a code is scanned (or typed) on the scan screen, the app records a QR check-in once, shows "Checked in", and after sync the punch is stored with the QR method and marked as validated by the server.

The scan result is lost in two places. In NavRouteAction, case 0 writes the token into the saved state of `nc.currentEntry()` before popping. That entry is the scanner route, which the pop discards, so the Attendance entry never receives the code. Case 2, for face data, has the same problem, so I will fix it the same way by writing to `nc.previousEntry()`, the entry the pop returns to. On the other side, KioskTokenInitializer watches a "kioskToken" key in the settings store and only passes it to `repository.setKioskToken`. Nothing turns the token into a punch.

I will make KioskTokenInitializer read the key from the route entry's `savedStateHandle()` as a state flow, since that is where the result now arrives. When a token is present and the repository reports a current punch type, it clears the key and then submits a PunchCommand with PunchMethod.QR and the token. Clearing before submitting matters: the handle outlives recomposition and restarts of the route, and a token left in place would punch again the next time the route starts. If there is no token or no punch type yet, it does nothing. Keeping the token in a global settings store would have the same repeat risk and does not fit a one-shot scan result. PunchRoute has to start the initializer in a LaunchedEffect keyed on its back-stack entry, which it gets from LocalViewModelStoreOwner. That cast probably holds only when the route is hosted in the nav graph, so it still needs a look.

The test grants camera permission, signs in as Ana, opens the scanner from Attendance, enters a code and waits for "Checked in". The seed has no kiosk codes and the backend accepts any non-blank one. The test then runs a sync and checks that today's only punch has the QR method and `serverValidated`.